Contacts that should count as the same can get different hash codes from PhoneContacter.hashCode, which makes hash-based collections unreliable. A contact with a primary phone should hash by its name and phone only. A contact without one, including an empty phone, should hash by its sortKey only.

Right now hashCode starts at 31, or 31 plus the displayName hash when a name is set. It then adds the primary phone hash whenever getPrimaryPhone() is non-null, and the sortKey hash whenever sortKey is non-null. So a contact with a phone also mixes in sortKey. Two contacts with the same name and phone but different sort keys then hash apart. An empty-string phone is hashed as if it were real. I think equals probably separates contacts with a phone from those without, but I still need to look at how it does that. Whatever it does, the hash has to match it.

I'll split the logic on TextUtils.isEmpty(phoneNum). With no usable phone, I return 31 plus the sortKey hash, and nothing else when sortKey is null. With a phone, I keep the existing name term, add the phone hash, and leave sortKey out. Tests should check four things. Two contacts with the same name and phone but different sort keys get equal hashes. A null phone and an empty phone give the same result. Phoneless contacts hash by sortKey alone. A phoneless contact with a null sortKey gives 31.